The app has more than one type for describing which kind of item (sketch, photo and so on) is selected or attached. The sketch, drawing and canvas code is being moved onto the shared markup mode type, but the drawing view fragment still uses the old bottom-drawer item type for its delete-sketch confirmation. Please move that dialog onto the shared type. Confirming deletion of a sketch from the drawing view should behave exactly as it does today: the sketch name and warning text appear, and the sketch is saved and handed back to the caller for deletion.

Right now the drawing view fragment imports `AttachableItemType` from the `ui.bottomdrawer` package. When the user asks to delete a sketch and the project is not a demo project, it calls `showDialogNotificationAction(AttachableItemType.SKETCH)`. That method inflates the bottom notification binding and shows the sheet. It uses `==` against `SKETCH` to decide whether to fill in the sketch name and warning text, provided `getCurrentSketch()` is not null. The delete button's listener then checks the same value with `SKETCH.equals(...)` before saving the sketch and building the result intent with `SHOULD_SKETCH_BE_DELETED`.

The problem is that this fragment is one of the last users of the bottom-drawer enum. `DrawingActivity`, `SketchFragment` and `CanvasLoadObserver` are all moving to `app.markup2.MarkupMode`. `CanvasLoadObserver` was even on a different `AttachableItemType`, the one in `app.model`. Once the callers and the view model speak `MarkupMode`, this fragment becomes the odd one out. If the old enum is later removed, it stops compiling. An `equals` between two unrelated enum types would also quietly return false instead of failing loudly, so mixing the types is worse than a compile error.

I could add a small mapping between the two enums. That would keep two parallel types alive, which is what this cleanup is trying to end. So I'm switching the import, the call site, the method parameter type and both comparisons to `MarkupMode.SKETCH`. Other files already reference that constant, so it exists. I'm keeping the parameter name `attachableItemType` to keep the edit small, even though it now holds a `MarkupMode`. The name is a little stale but harmless. The demo-project snackbar branch and the null check on the current sketch stay as they are. The sibling activity has the same dialog logic, so the two should stay in step.

After this, I still need to search the project for any remaining references to the bottom-drawer `AttachableItemType` and the `app.model` one. That tells me whether either enum can be dropped. A test should pin down the delete flow from this fragment. For a non-demo project, the sheet shows the current sketch's name and the deletion warning. Pressing delete calls `saveSketch` and sets `SHOULD_SKETCH_BE_DELETED` to true, along with the sketch id and the result code 1001 that the method's doc comment describes. For a demo project, the restricted-action snackbar appears instead of the sheet.